In the consult date pager, the appointment time pages sometimes stop responding to updates after the activity is recreated or pages are restored. Code that reaches a page through the adapter's fragment list gets a fragment that is not on screen, so changes never appear. The list should always refer to the fragments that are actually displayed.

ConsultDateAdater is a FragmentPagerAdapter that keeps its own `fragments` list, and `getItem` returns entries from it. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under the item's tag. After a configuration change or state restore, the manager reattaches the fragments it re-created itself. The instances in our list are never attached. Anything that later pulls an AppointTimeFragment from the list to push data is probably talking to a detached object.

The fix is to override `instantiateItem`, let the superclass resolve or create the fragment, and write the result back into `fragments` at that position. That keeps the list pointing at the live instance whether it was restored or freshly created. Rebuilding the list from `getSupportFragmentManager` tags would depend on the framework's tag format, so I'd rather not. I'll guard with `instanceof AppointTimeFragment`, since the list's element type is probably AppointTimeFragment and a plain cast could fail. I also need to check that whoever builds the adapter doesn't keep a separate copy of the list. A test should rotate the screen, then update a page through the adapter and confirm the visible page changes.